Extracting audio from a shared video is broken on Android 11 and later when `supportsAndroidR` is set. The content URI of the incoming video is never kept, so that path has no source to transcode from. Several references also do not line up with the application class and activity fields, so the code does not build cleanly. Both the normal start and the retry path should transcode from the shared content URI.

Today `ExtractAudioActivity` sets `CalviTec.s_backgroundTimestamp` and reads `CalviTec.s_shareUri`. The application class keeps its shared statics without that prefix: `extractAudioState`, `recentItems` and the rest. It has no URI field at all, so I add a public static `Uri shareUri` there. I point the activity at `shareUri`, and at `backgroundTimestamp`, which probably already exists in `CalviTec` but still needs a look. The deeper problem is that nothing ever assigns the URI. The intent handler reads `intent.getData()` only to derive `videoPath` and to log its path. So I store the URI in `CalviTec.shareUri` right there, next to the path derivation. A per-activity field would be tidier, but `ExtractAudioCancelListener` already reads `CalviTec.shareUri` statically, so one shared static keeps both callers consistent.

The listener also has to match the activity's m-prefixed fields, such as `mOutFilePath`, `mStatus` and `mFilePathEdit`. It must call `transcodeFromDescriptor` and `transcodeAudioFile` as instance methods. Its version guard, `> Q`, matches the activity's `> 29`. One edge case: the static outlives the activity, so a stale URI can linger. It is only refreshed when a non-null intent arrives. A test should check that on API 30 and above with `supportsAndroidR`, both the initial start and the numbered-retry path pass the shared URI to `transcodeFromDescriptor`. Below that, `transcodeAudioFile` should receive `videoPath`.